Several binding call sites, including the seek-item adapter's createBinding, read a DataBinderMapperImpl into a local variable that is never used before calling DataBindingUtil.inflate. These dead reads add noise and an unneeded dependency on that mapper type, and should be gone.

In createBinding, the local mapper is assigned from androidx.databinding.d_2.a and then never referenced again. The real work is DataBindingUtil.inflate with R.layout.item_seek, the parent, and attachToRoot false, and the result is wrapped in a SeekItemViewHolder. The same unused local appears in BaseBindingActivity.onCreate, ConfirmDialog, MovieCardPresenter, KeyboardAdapter and ShimmerAdapter. The clean fix is to delete the local and the DataBinderMapperImpl import in each place, not to start passing the mapper somewhere. The name d_2 is unclear, so I can't tell from here whether reading that field has a side effect, such as class initialisation, that something depends on. That still needs a look before I count the read as pure dead code.

In BaseBindingActivity the d_2 import stays, so its use elsewhere there needs checking. Every inflate call keeps its layout, parent and attach flag exactly as they are. A test should confirm that each adapter, presenter and dialog still inflates its binding, and that the activity still sets its content view.